Two behaviours of the scene screens have no test protecting them. On the scene map opened with today's tasks, picking another district should move the map but the list should still show only the task's own scene. When an existing scene is opened for editing, its town selector should still show the scene's own town once the province, city and district selectors have filled in, not the first town of the list. Both can break silently when the region-selection code changes, so regression tests should guard them.

ScenesAndMapsTest already checks the map list's item count, the task detail's scene name and that editing a site does not create duplicate records. It says nothing about what happens after a region selector changes. Both screens rebuild their selectors in steps as province, city and district load, so a district change on the map, or the selectors filling in on the edit form, can probably reset state set earlier: the map's list may switch to every scene in the district, and the edit form's town may drop back to position zero. I add two tests in this class and change no app code. The fix, if one is needed, belongs in the activities; my job here is to pin the behaviour.

For the map I start ScenseMapActivity with a todayTaskList holding subTask("st-4"), press iBtn1 and read spinner_district. I assert that position 2 is 松江区 before selecting it, so a change in the fixture ordering fails clearly rather than quietly selecting some other district. ServerRule.await(() -> true) lets pending work settle. Then I click item 0 and check that tv_scenseName reads 枫泾混凝土搅拌站, the task's scene. If the list had been swapped for the district's scenes, that name would probably differ.

For the edit form I load sc-site-1 through getScenseDao(), start ScenseDetailActivity with updateScense, and idle the main looper so every chained selection callback runs. Then I cast the selected item of SP_scense_town to Town and assert getTownname() is 朱泾镇. Idling the looper matters: checking too early would see the selection before the reset this test is meant to catch. The only other edit is the import of the Town model.